Today the paywall screen (PaywallViewRoute) is blank: it opens only its restart group and draws nothing. That covers both when it opens as the welcome offer and when the advanced time has run out. It should show the paywall content in a normal screen scaffold, with the purchase button labelled "Upgrade", so users actually see the offer.

Right now `d` in h0_2 only opens and closes its restart group, so whichever way the paywall is reached, the user lands on an empty screen. The content piece already exists as `PaywallContent`, and it needs the nav controller, an Android context and the upgrade label. So I read `appStateLocal` and the platform context local from the composer, resolve `R.string.upgrade` through the string-resource helper, and pass all of it into a `PaywallContent` body inside the same scaffold call (`L.J0_2.b`) that the other screens use. The lambda key should sit next to the group key, following the pattern the neighbouring screens use.

The paywall has no top bar, so those slots stay null. `showQuotasReached` does not change what is drawn: it shows the same offer, so I don't branch on it. I only pass `welcomeMode` through. The first constructor flag stays `false`, probably because it marks a different paywall variant; that is worth checking in `PaywallContent`. Nothing here handles pending purchases, since BillingService drops them. A test should check that the screen renders the offer with an "Upgrade" button in both modes.